In CompositeDelegate, the first-strong direction check is named as if it reports left-to-right text, but it returns true for right-to-left text. The getter for its fallback value, the algorithm type and the numeric direction codes are also hard to follow. Callers and tests misread what the check means. I want the names and the code to say "is this right-to-left", with no change in behaviour.

Today `hasStrongLtrDirection` scans up to `count` chars. An R, AL, RLE or RLO char makes it return true, and an L, LRE or LRO char makes it return false. With no strong char it returns `isFrozen()`, which is just `flag`. So the name says the opposite of the result. I could flip the return values to match the name instead, but callers probably depend on the current meaning. Renaming to say RTL keeps them correct. `isFrozen` is equally misleading, since the value is the default RTL answer. `oe4` is an unclear name for the algorithm type. The scan compares against raw 0, 1, 2 and 14–17, which are the `Character.DIRECTIONALITY_*` constants, so I'll use those names. The local `shared = ai6.a` is unused, and the cast before the null check adds nothing, so both go.

`flag` is also set to true elsewhere in the class before building a `ba2`. Other callers of `isFrozen` and of the two-arg constructor probably exist and need a look so they follow the renames. The test should keep every current expectation under the new names: "12שלום" with count 4 is true, "\u202Eab" is true, "1 Abcשלום" and "\u202Dשלום" are false, "123" with flag true is true, and a null algorithm returns the flag. It should also check that a count past the text length and null text both throw IllegalArgumentException.